Several activities still carry noisy, redundant code: explicit casts on every findViewById result, casts to Serializable when passing a contact to the add-contact route, and imports that are no longer needed. This clutters the screens, triggers IDE warnings, and makes real changes harder to review. The code should read cleanly without changing any behaviour.

In the contact list screen, initView casts the results of findViewById to RecyclerView and TextView. onItemChildClick casts the adapter item to Serializable before calling withSerializable for "/shop/shopAddContact" with the "UPDATE" flag. The generic findViewById already infers the field type, so those casts do nothing. The Serializable cast is probably just as redundant, provided the adapter is typed to ContactModel and that model implements Serializable. I need to confirm both before dropping the cast. Otherwise it won't compile. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I'm keeping this purely mechanical, with no rewrite to view binding or a different routing call, so behaviour can't drift. The same sweep covers the other activities with identical findViewById casts. It also covers casts on dialog.findViewById and helper.getView, plus obviously unused imports. A successful compile is the main check. A quick manual run of the edit-contact path should confirm the route still receives the ContactModel and the UPDATE flag before the list finishes.